The shared-files screen's JSON parsing no longer compiles. The item and state models it builds now use different parameter names, and stories parsing and the debug preview have already moved to the new names. The parsing needs to build items and state with the current names so the screen builds and loads files again.

The parser in SILSharedFilesScreen turns each JSON entry into a SILSharedFileItem. It passes mime, sectionLabel and sequence as named arguments, and it passes screenState when building the state. The item class now declares mimeType, sectionTitle and order. The debug activity already builds SILSharedFilesState with status. So these named arguments probably no longer resolve, and the fix is to rename them at the call sites. Reading positionally would make the build pass, but it hides mistakes in ordering, so I keep named arguments. The JSON keys "mime", "section" and "order", and every default value, stay exactly as they are, so what the server sends does not change.

The item's init rejects a blank name and a negative size. The size is already clamped with coerceAtLeast(0L). I still need to check how a blank name is handled before construction, because otherwise one bad entry could throw. A test should pin the mapping from "mime" to mimeType, "section" to sectionTitle and "order" to order. It should also check that "offline" and "error" give a Failure that keeps the items when some are present.